Several job tests each simulate an incoming push in their own way. They copy the backend's recorded push map into a Bundle, wrap it in a RemoteMessage, and hand it to a Robolectric-built MyFirebaseMessagingService. The QR payment test does this too. The boilerplate is repeated and easy to get subtly wrong. The tests should share one way to deliver a recorded push to the app, so push delivery behaves the same everywhere.

Today QrPaymentJobTest copies driver.pushes.last() into a Bundle with putString. It builds a RemoteMessage from that Bundle and calls onMessageReceived on a service created through Robolectric.setupService. Then it waits for the trip activity to finish and checks the order and transaction statuses. The chat, heat map, paid-elsewhere, wallet-detail and EV charging tests carry the same three-part dance. The EV charging test already pulled it into a local deliver function, which shows the need for a shared helper. A local function in each test would still be duplication. The natural home is JobStart, which already holds the shared waitFor, started and app utilities. So I'm giving it a deliver that takes the recorded Map<String, String>, and each test just calls JobStart.deliver(driver.pushes.last()).

With the conversion moved out, this file no longer needs Bundle, RemoteMessage, Robolectric or MyFirebaseMessagingService. I'll drop those imports here and in the other tests. The helper has to match the old behaviour exactly: every map entry goes in as a string extra and reaches onMessageReceived. The existing assertions then stay as the check. Here that means the trip closes and the statuses become COMPLETED and SUCCESS.